Across the auth callbacks and listener interfaces, UserInfo parameters and locals carry numbered names like userInfo2 and userInfo3. These names say nothing and make the code harder to read. They should get clear names, with no change in behaviour.

In AuthorizeCallback.onAuthorizeCompleted, the parameter is called userInfo2. The method ignores it. It builds a separate userInfo3 from a JWT of am.getAuthState().d(), stores that with AuthManager.storeIdToken, and then passes it to onCheckAuthorizationCompleted. The same numbered naming shows up in TokenResponseCallback, PasswordlessLoginCallback, TokenExchangeListener, AuthenticationTokenCallback, DevicePollingCallback, PublicIpFetchTask, and the CheckAuthorizationListener and DeviceAuthenticationListener interfaces. In most places a plain userInfo fits.

AuthorizeCallback is the exception. Two UserInfo values exist in the same scope, so the parameter becomes userInfo and the local becomes currentUserInfo. That name records that the value comes from the current auth state, not from the argument. The existing comment already says so. I keep the order the same: store first, then notify.

Because parameter names in interfaces do not affect implementers, this is a rename only. Existing tests should pass unchanged. If there is a test for AuthorizeCallback, it should still confirm that the listener receives the value built from the current auth state, not the argument.